The one-shot location lookup service misbehaves in two ways. If its process is killed, Android may restart it with no intent, starting a lookup nobody asked for. If it is started again while a lookup is still pending, the earlier lookup keeps running, and its timeout can publish null and stop the service before the newer request is answered. Each start should give exactly one result, and a newer start should take over from an older one.

Every exit from onStartCommand returns super.onStartCommand(intent, flags, startId). For a plain Service that is probably a sticky mode, so after the process dies the system may recreate the service and call it again with a null intent. That matters here because the service only makes sense as a reply to a real request: there is no caller left for that broadcast. I want each return, whether on the no-provider path, the acceptable-last-fix path, the empty best-provider path or the normal listener path, to give START_NOT_STICKY. I prefer that to guarding against a null intent, because a restart with no intent has no purpose at all. I also add a note to the class comment.

The second problem is that a new start overwrites locationListener and tickTock without releasing the old ones. The old listener stays registered with locMan, and the old timer can still fire, publish null and stop the service while the newer request waits. Before building the new listener I remove the old listener's updates and cancel the old timer, each only if it is non-null. The early-return paths publish and stop anyway, so I leave them alone. The tests should check that onStartCommand returns START_NOT_STICKY. They should also start one lookup with a short allowed time and a second with 60000 ms, run past the first timeout and confirm nothing is received. A later GPS fix should then arrive as exactly one result.